The autocomplete screen has no entry in the fragment injector map, so its view model, state mapper and location helper never get supplied, and the screen probably fails when it is injected. It should be wired like the other fragments, with recent searches taken from the stored search history, so the screen opens with its suggestions.

The factories map in FragmentInjectorModule registers an AndroidInjector.Factory for each fragment. The calendar fragment's entry, for example, builds its view model and passes it to injectMviComposeFragment. AutocompleteFragment has no entry, so nothing can inject it. I'll follow the same pattern rather than adding a separate module. I build the view model through AutocompleteViewModelAssistedFactory wrapped around AutocompleteViewModelFactory. That factory takes an ApiClientProvider built from environmentProviderProvider, a UserListFactory built from a fresh DataModule and searchHistoryProvider, plus dataLoaderProvider and trackerProvider. I then cast the result to FragmentState for injectMviComposeFragment, as the neighbouring entries do.

The fragment also has member fields. I set them through AutocompleteFragmentMembersInjector: injectService gets an AutocompleteStateMapper built from dateFormattersProvider.get(), and injectHelper gets a new LocationFetcher. Both are created on every injection, so nothing is shared between instances. The UserListFactory path probably goes through the search history mapper, and that mapper now keeps distinct entries, capped at 10. That link still needs a look. A test should inject an AutocompleteFragment and check that the view model, service and helper are all set. It should also check that recent searches reflect the stored history.